The stored login id, pad id and upload day are read from MMKV through getter/setter-style helper functions, called in mixed forms: as a receiver call in most places, with MMKV passed as an argument in the relink helper. Callers should read and write these values as plain properties on MMKV, in one consistent, idiomatic style, while every stored value and check behaves exactly as it does now.

Today `PatientViewModel` calls `mmKv.getLoginPadId()` to check and delete patients and `mmKv.getLoginLoginId()` to stamp `patient.loginId` before saving. The workers and `ReportRepo` use the same receiver calls. `updateRelinkInfo` instead writes `getLoginLoginId(mmKv)`, and `UploadSessionWorker` writes the upload day with `mmKv.setUpDay(today)`. Kotlin gives extension functions no property syntax, so these are Java-style accessors. The fix is to turn the helpers in `com.norvavel.cpp.lib.db` into extension properties: two read-only ones for the login and pad ids, and a mutable one for the upload day. Keeping the getter functions and only tidying their call sites would leave the mixed forms in place.

Each value must map to the same MMKV key and default as before, so that logic such as `loginId == 0L` or `takeIf { it > 0 }` ("nobody logged in") keeps working. Every importing file needs new imports and new call sites. That includes files I have not opened yet, so a project-wide search for the old names is needed. A test should check that each property returns what the old getter returned for a populated MMKV and for an empty one. It should also check that setting `upDay` and reading it back returns the stored day.